The SDK's test suite is hard to read because its fixture values and local names are cryptic. Device IDs, log markers, event names, analytics keys and database and table names use opaque tags like "t4" and "14", such as "aid-t4", "fk-14" and "db14". Several tests also name locals with single letters (v, i, w). A reader cannot tell what a value stands for, or whether a marker means something. I want these replaced with plain, self-describing names across the test classes. Every test should keep checking exactly the same behaviour, only more readably.

Today these tests lean on tagged literals. The device ID the SDK picks up is asserted as "aid-t4": in the params map under DEVIE_ID, in the install-referrer report's android_id, in getUserId, and after clearAllParams followed by SdkRig.restart. The file-logging test writes "t4-kept", "t4-dropped" and "t4-after" and looks for them in the log files. The analytics test enables FLURRY with "fk-14" and TreasureData with "td-14", "db14" and "tbl14". It then checks events named "t4_flurry", "T4_Td", "t4_rocq", "t4_cb" and "t4_off". None of these tags carries meaning, so I'll move everything to a single "test" vocabulary.

The key constraint is that some expected values come from inputs rather than being free-standing. The TreasureData event key is the database name, a dot, and the lowercased event name. With database "testdb" and event "Test_Td", the expected key becomes "testdb.test_td", and the callback event "test_cb" becomes "testdb.test_cb". I'm keeping "Test_Td" in mixed case on purpose. The test should still show that the event name is lowercased in the key and kept as given in the eventName field. If both were lowercase, that check would quietly disappear.

The device ID needs the same care. "aid-t4" is not chosen inside these test methods. It is probably the Android ID that the shared rig stubs in, so the rig has to be changed in step to "aid-test". Every test that asserts it must move together, including the restart case in the preference tests. Otherwise they fail for a reason unrelated to the SDK. I'll search the whole test tree for "t4" and "aid-" so nothing is left half-renamed.

A few literals only work because of what they are not. The missing-resource lookup must name a string that doesn't exist, so "test_absent" still has to be absent from the app's resources; I should confirm that. In the logging test, the negative checks look for "test-dropped" and "test-after" as substrings of the whole log text. Those exact substrings must not appear in any other line the SDK writes, or the assertions fail for an unrelated reason. They are hyphenated phrases and probably don't collide, but I'll keep them distinctive.

I could pull the shared values, like the device ID, into named constants. For now I'm keeping inline literals. That keeps each test readable on its own and the change purely cosmetic, and a constant could come later. In the same spirit I'm renaming the single-letter locals in the mediation, network and interstitial tests. The video and interstitial event lists become videoEvents and adEvents, and the interstitial manager becomes manager. The Flurry event in the app-config test becomes "test_cfg".

No SDK code changes, so the tests should assert exactly what they did before. The app-config initialSave still leaves FLURRY disabled. The analytics disable test still sees the Flurry event count unchanged after logging "test_off". The logging test still drops DEBUG below the INFO level and stops writing once file logging is off. Running the full suite after the rename is the real check. Any failure would point to a literal I missed, or a fixture value defined elsewhere that I didn't update.